When a thread pool is stopped, its shared runnable is never told that shutdown is happening. A runnable that ignores interrupts and polls its own flag keeps looping, so stop() can hang. A pool-aware runnable should be told to shut down, exactly once, when the pool stops.

Today stop() halts the monitor first, then calls setShutdownForAllThreads, interruptAllThreads and shutdownAllThreads. That only reaches the threads. The runnable they all share is never told. A worker that swallows InterruptedException and waits on its own flag never leaves run(). Each shutdown() then waits up to THREAD_DEATH_WAIT, so stop() drags on. The fix is to check whether runnable is a ThreadPoolRunnable and, if so, call its shutdown() once. I place that call after the threads are flagged and before they are interrupted. That way, when the threads wake from sleep or wait, they already see the stop signal.

The runnable is one shared object, so it gets one call, not one per thread. A plain Runnable works as before. A test should use an interrupt-ignoring worker and check three things: the runnable sees exactly one shutdown, stop() returns, and no threads stay alive. The comment on stop() needs to mention the new step.